When the selection changes in a test case tree, the code then selects the test items through whatever Testona editor happens to be active. If that editor is a different one, or there is none, the wrong tree gets updated or the code fails. The selection should stay in the tree that owns it.

In this handler, testCaseTree already has its SWT tree's selection set to newSelection, and a list is built with the TestItem from newSelection.getData(). The code then calls EditorHelper.getActiveTestonaEditor().getTestCaseTree().selectTestItems(items). So the item selection goes to the active editor's tree, which is not always the one we just changed. The tree may sit in a view or in an editor that is not active. In that case the call updates an unrelated tree, or getActiveTestonaEditor probably returns null and throws.

The direct fix is to call selectTestItems on testCaseTree itself. The tree is already in scope, and this keeps both steps on the same instance. EditorHelper then has no other use in this class, so its import goes. The else branch that calls deselectAll stays as it is. A test should check that selectTestItems reaches the owning tree even when no Testona editor is active, or when a different one is.